In BaseFragment, both onCreateView and onViewCreated start by copying the baseActivity property into a local variable of the same name. This copy adds nothing and shadows the property, which makes the setup code harder to read. The same behavior with the redundant locals gone is wanted.

In onCreateView the fragment assigns `val baseActivity = baseActivity`, casts it to OnGameBoxItemListener and stores the result in onGameBoxItemListener. onViewCreated makes the same local and then calls initData(savedInstanceState) and the later setup. The local has the same name as the property, so every later use in these methods already resolves to the property once the local is gone. The shadowing only adds noise, and lint probably flags it. I drop both declarations and leave the cast, the presenter creation and the initData, view setup and saved-state order as they are.

One edge case needs a look. If the baseActivity getter does real work, such as casting `activity` or throwing when the fragment is detached, then each use now calls it again instead of reading a cached value. I should check that getter and count how often onViewCreated uses it, though repeated calls probably behave the same. There is no behavior change to test. Building the project and confirming that fragments still attach and load their data is enough.